In the cashback details, a partner's Contacts row shows each contact's bare value, so a phone number appears as just "+77172000000" with nothing saying it is a phone. Contacts should be marked with their kind, for example "+77172000000 (тел.)", so users can tell them apart.

PartnerContactsView sets each row's text to `dvo.value`. An extension property named `value` on PartnerContactDvo is meant to add the kind marker, switching on `type` so that "phone" gives "$value (тел.)". But PartnerContactDvo already has a member called `value`, and members always win over extensions. The extension's own comment relies on exactly this rule to avoid recursion in its getter. The same rule means the view's `dvo.value` resolves to the raw member, and the extension is effectively dead code. That is why no marker appears.

I could keep the name and reach the extension through an import alias, but that is fragile and easy to undo by accident. Giving the extension its own name, `label`, removes the clash for good. The view then uses `dvo.label` and imports it in place of `value`. The comment should describe what the property means instead of the shadowing trick. Any other callers of the old extension probably need the same switch and still need a check. The test should seed a "phone" contact on partner 2, open cashback details, tap Contacts, and expect the text "+77172000000 (тел.)".